The unregister-account screen cannot be opened through ARouter path navigation today, so other modules have no path to reach it by. The same holds for many other screens across the app and transaction modules. Each one should be reachable by a stable route path. This lets modules navigate to one another without compile-time class dependencies.

AccountUnregisterFragment is a BaseBindingLoadingRxFragment that shows either the apply form or the pending application, depending on the server status. It carries no ARouter metadata, so the generated route tables never include it. A caller that asks ARouter for it by path gets nothing. The project already uses ARouter's launcher in places such as TestFragment. The gap is that the target screens were never registered. The fix is to annotate the class with @Route and import the annotation. The path "/transaction/accountUnregister" goes under the "transaction" group, matching the module's package and sibling screens like "/transaction/account" and "/transaction/setting".

This is a good deal less work than moving every screen behind a hand-written lookup table. One catch is that group names must be unique per module, so the transaction module has to own the "transaction" group. That module probably also needs the ARouter compiler set up in its build, which still needs a look. A test should check that building a postcard for the path resolves to this fragment class.